The nearby charge-point list in the stations bottom sheet is wired to names that no longer match the view model and the layout binding. It should collect the charge-station stream and toggle the correct pair of lists, so that charge mode displays charge points and hides fuel stations.

Right now NearbyStationsCollector collects nearbyListViewModel.nearbyStations. Its observer also refers to rvNearbyListFuelStations and rvNearbyListChargePoints on the fragment binding. The fragment now inflates its binding through DataBindingUtil, and it exposes binding and nearbyListViewModel publicly so these collector classes can reach them. The view IDs in that binding are probably nearbyStations for the fuel list and chargePointsList for the charge list. The charge stream on the view model is probably nearbyChargeStations. Those are the names I need to use.

The observer keeps its logic. It hides the fuel list, shows the charge list, turns off loading, and calls showEmptyState with CHARGE. Its sibling NearbyFuelStationsObserver sets the opposite pair, and it gets the same rename. One trap: the binding now has a view called nearbyStations, so it is easy to confuse that with the old flow name. I have to hide the fuel list here and not swap the two. A test should collect a charge list and check that only chargePointsList is visible. It should also check that the empty state follows list.isEmpty().